Every test class that plays a turn builds its own copy of the same no-group board and the same touch-down/touch-up/idle sequence for dropping into column 2. GameTest, RulesTest and EffectsTest each carry a slightly different version, so a change to the board or the drop has to be made in several places. The bomb coverage also has gaps: the rainbow and colour-sweep bombs are tested, but the colour bomb and the column bomb are not. The board setup and drop should be shared across the suite, and those two bomb types should each get a test of what they do when they land.

Right now GameTest has a private patternBoard that sets every slot to (row + 2 * column) % 4 and a private drop(game, slot, x). Every caller passes x = 100. Two tests, bigGroupPutsBombInQueue and backSavesGameAndContinueRestoresIt, run the pattern and then set row 6 of columns 0, 4 and 5 to slot 0 by hand. The rainbow and colour-sweep bomb tests write out the touch pair themselves with different idle times. RulesTest's popupsAfterGroup repeats the same nested loop and takes a group size, then uses size - 3 entries of {0, 4, 5}. EffectsTest's dropNoMatch repeats the loop again and then drops a slot-1 bead with a 2000 ms idle.

I'll move the board and the drop into GameTestBase as protected helpers. The board helper takes a varargs list of columns whose row-6 bead becomes slot 0. That covers the plain pattern, the big-group case (0, 4, 5) and RulesTest's two sizes. I prefer passing the columns over passing a size. The caller then states exactly which beads join the group, and the helper doesn't need to know the order {0, 4, 5}. The x argument to drop goes away because it is always 100. I'll split out a lower-level drop into column 2 that takes the idle time, because callers need different times. RulesTest waits 600 ms, probably so it can read the popups before they go. The colour-sweep test waits 300 ms so it can count empty cells before the refill. A full turn waits 4000 ms. The slot-setting drop then sets the held bead's slot and calls the lower one with 4000.

One behavioural change: EffectsTest's dropNoMatch will idle for 4000 ms instead of 2000. A no-group drop should have settled either way, so the extra time probably doesn't matter. I still need to check that the vibration and sound assertions there don't depend on something that stops before 4 s. After the move, the MotionEvent imports in RulesTest and EffectsTest are no longer used and can go.

For the bombs, the colour-sweep test already shows the steps: give a bomb, tap the queue at (60, 445), drop into column 2, idle 300. I'll wrap that as a local helper taking the bomb type. I'll also add a small counter of cells holding a given slot, where -1 counts empty cells. With that, the sweep check becomes "16 empties" without a loop written out in the test.

The new expectations come from the pattern. Row 6 of column 2 has slot (6 + 4) % 4 = 2, so a bomb landing there sees colour 2. For the colour bomb (type 1), every slot-2 bead should be recoloured. No cell should hold slot 2 afterwards, and unlike the sweep, no cell should be empty. For the column bomb (type 2), all seven rows of column 2 should end up slot 2. The neighbour at (6, 1) has (6 + 2) % 4 = 0 and should keep slot 0, which shows the effect stays inside the column. These checks happen after the 300 ms idle, the same point the sweep test uses. If either bomb turns out to set off a follow-up group or refill by then, the timing will need a second look.

The existing tests have to keep their meaning. The level-up, black-bead frenzy, game-over and save/continue cases change only in how they call the board and drop helpers. RulesTest's sizes 3 and 6 become no columns and (0, 4, 5), which gives the same boards as before. Its expected popups "15" and "70" should therefore still hold.